The generated dependency factories in the crypto package, SecretShareManager_Factory among them, refer to their provider and factory types by short, unclear names: fields typed `a<OlmMachine>`, classes implementing `e`, imports from `ih` and `jg`. This makes the wiring hard to read and review, and it hides what each parameter actually is. I want these factories to use the standard injection types, so that a reader can see at once that each field is a provider of its dependency and each class is a factory. Behaviour must not change.

SecretShareManager_Factory holds two providers, one for OlmMachine and one for OutgoingRequestsProcessor, and implements the unclear `e`. In get() it calls newInstance with the OlmMachine provider itself, not its value, and with the resolved OutgoingRequestsProcessor. The Javadoc already warns about this: direct callers must pass the provider, written there as `a<OlmMachine>`. So the OlmMachine wrapper type is part of the public signatures of the constructor, create and newInstance, and probably of SecretShareManager's own constructor too.

I will retype every `a<...>` as `javax.inject.Provider<...>` and make the class implement `dagger.internal.Factory`. It stays raw, as `e` was. I won't add a type argument here, even though VerificationsProvider_Factory uses one. The goal is readable names, not stricter typing. The Javadoc has to mention Provider<OlmMachine> instead of the old name, or it will point readers to a type that is no longer there. The same rename has to happen in the sibling factories: RustCryptoService_Factory, where `b0` becomes CoroutineScope and `b` becomes DoubleCheck; RustCrossSigningService_Factory; VerificationsProvider_Factory; and the rest. A half-done rename would leave mismatched parameter types between factories and their callers.

The main risk is the OlmMachine provider that is passed straight through. SecretShareManager's constructor still needs a look. If it still declares the old wrapper type, it must accept Provider<OlmMachine>, or this call will not compile. Any component code that calls create or newInstance directly also has to pass Provider instances. A test should build the factory from two Provider stubs and call get(). It should check that the OlmMachine provider reaches SecretShareManager unresolved, and that the OutgoingRequestsProcessor provider is asked for its value exactly once.